The AdManager counters that ad placements check before showing an ad have names that say nothing about what they count. Callers read getReflectCount and compare it against a slot's maxCount. They read getThayanbanCount and compare it against the slot's interval. Anyone reading the gating code in hack, parent, aloke or the ads tests has to look into AdManager to learn which number is shows and which is clicks. The counters should be reachable under names that state plainly what they return. Call sites should read clearly, and the behaviour of every gate should stay exactly as it is.

In this activity the same gate appears four times: twice in one block for keyThree and keyFour, once more for keyFour, and again inside the toShow branch. Each gate builds an AdConfig from caucasian21 or caucasian22. It reads AdManager.getReflectCount for the key and requires it to be below maxCount. Then it reads AdManager.getThayanbanCount and requires that to be below interval. Only after both checks does it look at "steering" and "academic". The comment near the first gate already has to say "both values AdManager returns for keyThree", because the names don't say what those values are. The tests assert that getReflectCount becomes 1 after an ad screen is started and that getThayanbanCount becomes 1 after the Unity flow. That points to show count and click count, which fits how they pair with maxCount and interval.

I'm renaming them in AdManager to getShowCount and getClickCount and updating every caller. I'd rather do that than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one counter, and the odd names would keep spreading through new code. There are only a few callers: hack, parent, aloke and AdsTest. Doing a direct rename in one pass is manageable, and the compiler will flag any call I miss. While in AdManager I'm also tidying a field: fuelValue becomes defaultNumber, since it only serves as the fallback for the parseInt of "boudhayan". I'm dropping reservedTag, though I still need to check that nothing references it.

The semantics must not move. The comparisons stay strict less-than in hack and greater-or-equal in the negated gates of parent and aloke. The keys, the prefs lookups and the order of evaluation all stay the same. In parent, getShowCount for couldnKey is compared with == 0 in two places, and both keep that exact form. The per-day key scheme described in AdManager's doc comment is untouched, so counts still reset each local day.

For tests, the existing AdsTest assertions just switch to the new names and should keep passing unchanged. One expects the show count to be 1 for both "kailas" and "rutesh" after a launch. One expects the click count to be 1 after the Unity screen. One expects a show count of 0 for "elsewhere" after showAd from another activity. These pin down that the rename did not swap the two counters. Any mix-up would fail those specific assertions.